The review header view holder, along with the other adapters and view holders, refers to resource IDs and layouts through an unusual R$id / R$layout / R$string form instead of the standard generated resource class. This is fragile and probably keeps the module from compiling cleanly. Resource lookups should use the normal resource class form, so the project builds reliably and stays consistent with the rest of the codebase.

Right now ReviewHeaderViewHolder imports com.seltemex.android.store.R$id and passes R$id.user_image, R$id.user_name, R$id.review_long_desc, R$id.review_short_desc, R$id.product_rating, R$id.review_date, R$id.total_review and R$id.reply to findViewById. The generated resource class exposes these as nested classes reached as R.id, R.layout and R.string in source. Naming the nested class with a dollar sign is unclear. At best it resolves by accident depending on how the resource class reaches the compiler, and at worst it fails outright. The cleanest fix is to import the single R class and write R.id.* everywhere. Adding separate imports of R.id or a static import would also work, but they would fit poorly with the sibling classes that need id, layout and string together. Importing one class covers all three.

The same substitution applies to ReviewItemViewHolder, ReviewFooterViewHolder (ids, the reply layout, and the no_netork string), ProductsAdapter, RedemptionAdapter and probably other files that use the same form. I'll search the project for R$ to catch them all. Behaviour doesn't change: the same IDs are looked up, and the rating bar is still coloured once at construction. The check that matters is that the module compiles, and ideally a holder-inflation test that confirms each findViewById returns a non-null view.